On the security screen, when a pull-to-refresh of the network scan fails (for example because the session token has expired), the scan card should not show a secure or stale result. It should say the scan's state is UNKNOWN, so nobody is falsely reassured.

The security screen test pulls to refresh and checks the card texts. For example, it expects "Network Scan" and "ALERTS FOUND" when alerts exist. There is no check yet for a refresh that fails. I suspect the screen treats a failed load as an empty result, which then reads as secure, or leaves the previous result in place. Either is misleading. The loading path that turns the response into the card state still needs a look. A failure should become its own unknown state, not be folded into "no alerts". The refresh indicator also has to stop when the load fails.

For the test, I fit a failing step between the alerts check and the scanning-off check. I save the current PREF_TOKEN and replace it with "expired", which should make the server reject the load. Then I pull to refresh and wait until refresh.isRefreshing() is false and the texts contain "UNKNOWN". Waiting on both conditions pins down that the failure path ends the refresh and labels the card. Afterwards I restore the saved token so the following step, which sets security_level to off and refreshes, still runs against a valid session.